When a user opens personal details, year statement, communication preferences or the public beta program from the settings overview, the values the app-to-web manager emits for that item do not reliably reach the web view's event stream. The navigator should forward every emitted value to webEvents unchanged, whether or not anything is observing webEvents at that moment, so the web page always gets the data it expects.

Right now, for each of the four items, the navigator calls a helper named observe on webEvents. It passes the LiveData from appToWebManager.observeValue for the matching AppToWebItemType and a body that re-posts the value. I have not confirmed how that helper works. It probably ties the source to webEvents' own observer lifecycle, in the style of a MediatorLiveData source. If so, the source is only collected while webEvents has active observers, and values emitted before the web side subscribes, or while it is inactive, are dropped or delayed. That matches the symptom.

The direct fix is to subscribe to the observeValue LiveData itself with observeForever and call webEvents.postValue(it) in the callback. This keeps the existing behaviour of re-posting the value unchanged, and it stops forwarding from depending on webEvents' observers. I keep the item-to-type mapping exactly as it is: MCD, DOWNLOAD_STATEMENTS, COMMUNICATION_PREFERENCES and APP_PUBLIC_BETA_PROGRAM, with every other item still going to doNothing().

Because observeForever is never removed here, I need to check how often this branch runs for the same item. If it can run repeatedly, each call adds another observer and values could be posted more than once. A test should select each of the four items, emit a value on the manager's LiveData while webEvents has no observer, and then assert that webEvents holds that exact value. It should also confirm that other items forward nothing.